DistinctIterator takes its key selector as the unclear type brh. Kotlin callers, and the other classes that hand it a one-argument function, cannot pass an ordinary function without adapting it first. The key selector should accept the standard Kotlin one-argument function type.

Right now DistinctIterator stores the key selector in a field typed brh and takes it through its constructor the same way. It's unclear what brh is beyond being something with an invoke method. Related code around the project (ScreenMap, the submitOrder callback, the dispatcher cases that cast f$0 to brh) is moving to kotlin.jvm.functions.Function1 at the same time. If this class keeps brh, it becomes the odd one out, and callers holding a Function1 can't construct it directly.

The fix is to import Function1 and retype both the transform field and the constructor parameter. The iteration logic, the HashSet of seen keys, and the d7 superclass stay untouched. Rather than wrapping a Function1 inside a brh adapter, I'll swap the type itself, which matches what the sibling files do. Any remaining constructors of DistinctIterator and code that reads transform still need a look, to make sure they pass and expect Function1. A test should check that only the first element per key is yielded, with keys compared by equals.